The dialog's "refresh_purchase_num" posts, and other LiveEventBus posts across the app, probably stop compiling after the event-bus library's `get` began needing an explicit type argument. The app should build again, and the purchase-number refresh should still reach its listeners before the dialog dismisses.

In `StepOilDetailDialog`, three paths end the same way. When `addSubtract` is false, each builds a `PurchaseNumEvent`, sets `purchaseNum` on it, and posts it with `LiveEventBus.get("refresh_purchase_num")` before `dismiss()`. The call gives `get` no type argument. If `get` is now generic in the element type, Kotlin has nothing to infer that type from, because the result is used only as a receiver for `post`. That is probably why these call sites fail to build.

The smallest fix is to give an explicit type argument at each call. I'll use `Any` to match the other call sites that post arbitrary objects, such as `OilDetailDialog` on the same key. A narrower `PurchaseNumEvent` would also work here, but it gains little if the channel is keyed only by name. It would also make this dialog differ from `OilDetailDialog`. I need to check how the subscriber to "refresh_purchase_num" declares its type, so that posting under `Any` still delivers to it. Nothing else in the dialog changes: the `addSubtract` early return and the order of post before `dismiss()` stay as they are. A check should confirm the project compiles and that the purchase-number listener still receives the value on each of the three paths.